The forum screens are full of explicit casts that add noise without adding safety. Every list adapter's convert method casts each holder.getView(...) result to the widget type it is already being assigned to. Every place that turns the server's "data" string into a list of posts or topics with Gson casts the result to the ArrayList type it is stored in. I want these redundant casts gone from the forum main list fragment and the related forum activities, so the binding and parsing code reads cleanly and the IDE stops flagging them. Nothing the user sees or how the lists load should change.

In the forum main list fragment, each adapter's convert method fetches its widgets through holder.getView(R.id...) and wraps every call in a cast: RoundImageView for img_user, MyGridView for forumGv, LinearLayout for showDetail_rl and rootTopic, TextView for name, school, content, comment, time, address and title, CheckBox for the praise field, and ImageView for the thumbnail inside the nested grid adapter. The loaders that read totalPageCount and the "data" string also cast getGson().fromJson(data, new TypeToken<ArrayList<...>>(){}.getType()) to ArrayList<ForumItemBean> or ArrayList<TopicItemBean> before passing the list to the handler.

These casts are redundant. The ViewHolder's getView probably returns a type parameter inferred from the call site, since that is the only way the bare assignments would compile. Gson's fromJson(String, Type) is generic in its return type, so the target ArrayList type is inferred from the local variable's declared type. Because the compiler infers the type, writing it again in parentheses only repeats the declaration, invites mismatches when someone edits one side, and draws IDE warnings. The generic ArrayList casts are also the kind that look like an unchecked conversion, even though the declared type already carries the information.

I am taking the simplest route: delete each cast and leave the declarations alone. The code itself suggests another option, declaring locals as View and casting at use, or adding typed wrapper helpers, but either is more churn for no benefit when inference already does the work. I keep formatting mostly as it is, including the split getGson() / .fromJson line and the odd spacing in the refresh loader, so the change stays confined to the casts.

Edge cases come down to where inference gets its target type. Every call here is an assignment to a typed local or, for praise, to a field, so the target type is clear. Inside the anonymous adapter classes and the nested grid adapter the rules are the same. If any of these results were passed straight into a method taking Object, inference would settle on Object and a cast would still be needed, but none of the touched sites do that. At runtime the compiler still inserts the same checkcast at the assignment, so a layout id that resolves to the wrong widget fails exactly as it did before. The praise field is still overwritten on every bind, a separate concern that needs its own look and that I am not touching here.

The same pattern appears in the other forum screens: ForumSearchActivity, ForumDetailActivity with its comment and reply-comment adapters and the praiseReply field, ForumAddActivity's topic and bitmap adapters, and another forum list that binds UserInfoBean rows. I will clean those in the same pass so the convention is consistent, and other call sites of getView across the project probably deserve a look too.

There is no behaviour to test beyond compiling cleanly with no new warnings. A manual check should confirm that the post list and topic list still load on the first page and on paging, that avatars, thumbnail grids and praise checkboxes still bind, and that the detail screen's comments and replies still render. That confirms inference picked the intended widget and list types at every site.